The users API servers still depend on the old AppManager and read a base URL from ratingInfo. They should move to DeviceConfig and read the platform code instead, so every UsersApiClient subclass builds against the reworked base client and configuration.

Today NewsletterSubscriptionsServer takes an AppManager, copies appManager.ratingInfo.baseUrl into a public baseUrl at construction, and overrides getInterceptors() as a function returning a Moshi converter factory. The sibling servers are moving to DeviceConfig. They now expose ratingInfo.platformCode, and UsersApiClient now declares interceptors as a property. The old function override probably no longer overrides anything, so this class has to follow or it won't compile.

I keep the constructor parameter named appManager and change only its type to DeviceConfig. That way the injection site and the body barely move, and it matches what ParentalControlServer and UsersDownloadServer do. The value is still read once at construction. I update the doc comment so it names the platform code instead of the URL. The override uses a getter, not an initialized property, because the base class may read interceptors during its own init, before this subclass's fields exist. Any caller reading baseUrl on this server needs a look, since that property goes away. A test should check that platformCode equals the DeviceConfig value at creation, and that interceptors returns a single Moshi factory.